The speed test's transfer phase can stop well before its 1.5 s window on a fast link, and aborting a test can leave a worker thread dying on an exception the current catch blocks do not handle. A stopped test should end quietly in both the latency probe and the upload/download transfer. The per-transfer byte cap should also match the amount the test server actually serves, so that a fast link finishes by the cap without failing partway through. This matters because crashes during stop, and rates read from half-broken transfers, make the speed test unreliable.

Right now `SpeedHelper` runs a latency probe that opens a connection, reads `responseCode` and closes the stream, catching only `IOException`. `transfer` reads or writes until 1.5 s pass or `total` reaches `1L shl 30`, sends a bytes/s figure every 200 ms, and also catches only `IOException`. When `SpeedUtils.stop()` tears down a connection mid-flight, the failure probably does not always come as an `IOException`. On Android, aborting an `HttpURLConnection` from another thread can surface as an unchecked exception. That exception would escape the background thread and crash the app, or at least skip the final `send`.

I'll widen both catches to `Exception`. Catching `Throwable` would go too far, because real errors should not be swallowed. The `IOException` import then becomes unused and can go. After the catch, `transfer` still computes `rate(total, t0)` and sends it, so a stopped or failed run still reports whatever was measured.

The 1 GB cap is far more than the stub server's payload, so on a fast link the loop stops on the server's size instead of its own cap. I'll pull the cap into a named companion constant of `1L shl 26` bytes that matches the server's SIZE, and update the KDoc to refer to it. The stub server's SIZE probably lives in another file, and I still need to confirm it is the same 64 MiB.

Tests should check two things. Calling stop during a transfer must not throw out of the thread, and it should still deliver a final rate. A transfer against a fast local server must end at exactly `MAX_BYTES`.